Many schema-tree folder nodes build their table model in `createTableModel` the same clumsy way. They declare a raw `ArrayList` local set to null, assign the loader result to it, then pass it on. This adds noise and, in several files, an import used only for that. The wanted outcome is the same behaviour in simpler, cleaner code.

In `DB2GroupsNode.createTableModel`, a raw `ArrayList roles` starts as null and is then assigned from `PrincipalLoader.listPrincipals(source, connection2)`. It is used once, as the argument to `new RoleTableModel6`. The null start is dead, since the assignment always runs before use, and the raw type adds nothing. I pass the loader call straight into the constructor. The result is the same object, so null handling and exceptions behave as before. A typed local variable would also work, but it still names a variable used only once. Inlining keeps the method to a single return and matches the other nodes.

With the local gone, `java.util.ArrayList` is probably unused in this file. I'll confirm nothing else in it needs the type before I drop the import. I keep the comment about PrincipalLoader versus getScript. The same pattern sits in the other group, role, procedure, type and tablespace nodes, so I fix them all alike. There is no behaviour to test beyond the project still compiling, and perhaps a check that the table view shows the same principals as before.